Several Robolectric screen tests (tickets, notices) each carry their own copy of the "tap a tab, then let the ViewPager slide in frame by frame" logic, with small differences between copies. For example, the notices copy never checks which page is current. I want one shared way for any test to switch tabs and wait until the chosen page has fully arrived, so new screen tests can reuse it.

Right now ChamadosTest.abaResponder and the attachment test in RecadosTest each tap a TabLayout tab by hand. Each then builds a Canvas over a LARGURA_TELA×ALTURA_TELA bitmap and loops in aguarde. Every pass advances the paused main looper by 16 ms, draws the decor view so the pager's scroll animation actually progresses, and checks the pager's position. The ChamadosTest copy waits for currentItem == 1 and scrollX == width. The RecadosTest copy waits only on scrollX == width. Both hardcode tab 1, and each file drags in imports just for this: Bitmap, Canvas, Looper, Duration and ViewPager in ChamadosTest, and Canvas, ViewPager and TabLayout in RecadosTest.

I'll add a protected helper to the TelasTest base, next to toque and digita. It takes the activity and a tab index, taps that tab's view, and waits until currentItem equals the index and scrollX equals index × width. That makes it work for any tab, not just the second. It also checks both conditions for every caller, which adds the currentItem check to the notices test.

The tab-count wait stays in abaResponder, because it is specific to the ticket screen. Then I can remove the duplicated loops and their now-unused imports from ChamadosTest and RecadosTest. A test should confirm the content of the target page is reachable after the switch, as the attachment tap on "regulamento.pdf" already does.